The item-click listener types used across the music, product and settings screens (OnItemClickListener and OnItemClickListener2) should be plain interfaces rather than classes callers subclass. Every screen that registers one, including this favourites fragment, has to keep compiling and keep its click behaviour unchanged.

In this fragment, both listAdapter and gridAdapter get their click handling from an anonymous object that extends OnItemClickListener<MusicInfoBean> by calling its no-argument constructor. The handler ignores a null item, toggles play and pause when the tapped track is the current one (MusicPlayer.M.player.url == music), and otherwise restarts with the new track. Once OnItemClickListener becomes an interface, the constructor call no longer compiles, because an interface has no constructor. So each registration must name the type without the parentheses. I keep the object expressions rather than rewriting them as lambdas. That leaves the onItemClick overrides, their nullable parameter and their comments exactly as they are, and the only change is the supertype syntax.

The same edit is needed at every site that extends either listener: in the list and grid adapters of the other section fragments, the album, music list, search, product and settings screens, and the popup. A few more files probably still need a look. SleepSectionFragment casts its object to OnRecyclerViewListener, and that cast should be checked against the new interface hierarchy. The main test is that the project builds. Beyond that, tapping the current track in either the list or the grid should still toggle playback, and tapping any other track should still restart it.